The fragment view-model fields are named inconsistently: some carry a "$delegate" suffix (Overview's header view model, PerformanceFragment's view model) while they are referenced as plain view models elsewhere. Rename them so the field names read cleanly and match how callers expect them.

In Overview, the TimerViewModel holder is stored in headerViewModel$delegate. It is built by D_2.a with this fragment, the TimerViewModel class and three OverviewActivityProvider suppliers (indices 0 to 2). PerformanceFragment has the same pattern with viewModel$delegate for PerformanceViewModel. The "$delegate" suffix is noise, so I am renaming these fields to headerViewModel and viewModel. Only the names change. The type B2.b_2, the final modifier and the D_2.a construction stay exactly as they are.

I am leaving Overview's listViewModel$delegate and viewModel$delegate alone for now. Renaming Overview's viewModel$delegate to viewModel would also need care, because that name may collide with other members. Every read of the renamed fields has to be updated, including accessors and the other files changing alongside this one. Those files still need a look. A compile check plus a test that the header and performance view models still resolve after the fragment is created should be enough.